In the paged video gallery, scrolling back and forth around the item five from the end makes the list ask for the next page again each time that item re-attaches, even though the list has not grown. Pages get skipped or requested twice. It should load one page per list size, and loading should still work again after a refresh.

Today the adapter's bind path checks whether holder.getAdapterPosition() equals newsList.size()-5 when the listener is a VideoGalleryPagedFragment. If it matches, it increments the fragment's page and requests more. Nothing remembers that this size already fired. A RecyclerView rebinds that holder whenever it scrolls off and back on, so each re-attach bumps page again before the previous load has grown the list. That is the cause of skipped pages and duplicate requests.

I plan to keep a field in the adapter with the list size at which the trigger last fired, starting at -1 so the first trigger always works. The trigger then fires only when the current size differs from that value. A refresh probably keeps the same list size, which would block it, so I also let it through when the fragment's page is 0. That assumes a refresh resets page to 0, and I still need to check the fragment to be sure. A test should cover several binds at the trigger position with an unchanged size (page increments once), growth to a new size (fires again), and page reset to 0 at the same size (fires again).